The reset-password method buttons still depend on the old `DordaDorActionViewDataMapper` from the `ui.action.mapper` package. The action view-data mapping has moved to `ActionViewDataMapper` in `ui.action.mapping`. The reset-password flow should use that mapper so it is consistent with the rest of the module and nothing is left tied to the outgoing class.

The Dagger factory that builds `ResetPasswordMethodButtonMapper` now holds a `Provider<DordaDorActionViewDataMapper>`. Its constructor and its static `create` both take that same provider type. The mapper itself receives that instance and calls `map` on a method item's action. Because the action mapper has been replaced by `ActionViewDataMapper`, which is reached through `convert`, the factory's generic types have to follow. If they don't, the graph can't hand the new mapper to this class. Here I only change the import, the field type, and the types of the constructor and `create` parameters. The provider field name `actionViewDataMapperProvider` already fits, so I keep it.

The mapper class has to change in step. That means its constructor type and the `map`-to-`convert` call, but not the non-null check that still uses the old parameter name. Whatever module binds the action mapper probably needs updating too, and I still have to check that. A test should confirm that the factory's `get` produces a mapper wired to the injected `ActionViewDataMapper`. It should also confirm that mapping a non-null method item carries the converted action into `MethodsViewData`.